Fragments across the app call an argument setter named Ab and override a back-handling hook named Zb. These names say nothing about their purpose, which makes the code hard to read and maintain. Both should get descriptive names, and behaviour should stay exactly the same.

Today RegisterTermsOfUseFragment's factory builds the fragment, swaps a null Bundle for an empty one, and passes it through Ab. Its Zb override shows the exit-registration popup when AppSession reports the user is not leaving registration. Elsewhere the same hook returns true without condition, returns !agreed, or defers to super. From these uses it is clear that Ab attaches the fragment's arguments and that Zb answers whether back is consumed. So I rename them setArguments and shouldInterceptBack.

A rename in one file would break the build, because these are overrides and callers of a shared base. The base declaration and every subclass have to change together, including the super.Zb() calls in LoansWizard02Fragment and ProfileCardInfoControllerWebViewFragment. I still need to check whoever dispatches back presses to this hook. It is also worth confirming whether the new setArguments collides with an inherited method of the same name. The bodies stay untouched, so a test should check two things. The factory still always stores a non-null Bundle. Back is still intercepted, with the popup shown, only while isLeavingRegistration() is false.